Several scheduler UI classes, including the console action, use bare numbers for server-type filters, dialog return codes and message-box option types. Examples are getSchedulerServers(100), getReturnValue() == 1 and a trailing -1 passed to MessageUtil.displayMessage. Readers cannot tell what these numbers mean, and the code breaks silently if the underlying values ever change. The same calls should express their meaning through the existing named constants, with no change in behaviour.

In SchedulerConsoleAction, the action asks the plugin for scheduler servers with the literal 100. It treats a dialog return value of 1 as confirmation and passes -1 as the option type when it shows an error. Each of these numbers has a named counterpart. SchedulerServerInfo.ANY_SCHEDULE_SERVER covers the server filter, StandardDialog.OK covers the confirm result, and JOptionPane.DEFAULT_OPTION covers the option type, which Swing defines as -1. I will swap each literal for its constant and import StandardDialog. I am not introducing a new local constant, because the code already has named values and duplicating them would only move the magic numbers somewhere else.

This only helps if it is done consistently, so the same sweep touches NewFlowDialog, SetSchedulerServerDialog, SetJobDialog, SASJFSchedulerOptionsTab, NewFlowAction, DeleteJobAction and SchedulerConsolePanel. There, 106 becomes PIP_SCHEDULE_SERVER, 2 becomes CANCEL and a batch type of 2 becomes BatchServerInfo.COMMAND_LINE. I still need to confirm that each constant equals the literal it replaces, especially ANY_SCHEDULE_SERVER against 100 and OK against 1, since a mismatch would quietly change which servers are listed or which branch runs. A test should pin the constant values and check that the console lists the same servers it listed before.